The app's request URLs each hardcode their own full API address, and those addresses disagree across screens, so some calls go to the wrong server. All requests, starting with complaint image upload and complaint submission, should use one configurable API base so the backend can be switched reliably.

Right now the complaint screen builds two request URLs by hand. The multipart image upload prefixes URLData.URL_POST_COMPLAINT_IMAGE with a literal host, and the complaint POST is a full literal URL ending in "complaint". Other screens do the same with different hosts, so the app talks to whichever server each author happened to paste in. The fix is to point both URLs at a single shared base in URLData, BASE_URL, and keep only the path segments here. I'm not stripping the path constants and rebuilding them. That way the request methods, progress dialogs and listeners stay exactly as they are.

BASE_URL has to end with a slash, because I'm concatenating "complaint" and the image path directly onto it. The other activities using the same base need the same edit: video upload, OTP, sign-up, login, password, location and complaint detail. A test should check that both URLs equal BASE_URL followed by the expected path.